When more than one CardPreferences instance exists in the same process, each one sets up its own DataStore on the "cardSettings" file. The two clash, so reading or saving the stored card ID can fail. Every instance should share one store on that file, so saving and reading the card ID keeps working no matter how many instances are created.

Right now the Context.dataStore extension, with its preferencesDataStore(name = "cardSettings") delegate, is declared as a member of the CardPreferences data class. A property delegate declared inside a class is held per instance. So every CardPreferences built by injection gets its own delegate and opens its own DataStore on "cardSettings". The comment on that property already warns that two instances opening the file at once would clash. Keeping it as a member only holds up if the class is strictly a singleton, and that is easy to break.

I'm moving the delegate to the top level of the file as a private extension on Context. It is then created once per process, and every instance reads and writes through the same DataStore. I'm choosing this over scoping CardPreferences as a singleton because it doesn't depend on how the injection graph is set up. The cardIdKey, getSavedCardID and the rest stay unchanged. Other places that open "cardSettings" still need a look. A test should create two instances, save the ID with one, read it back through the other, and expect no error.